The text-to-speech icon on article rows no longer matches the current TTS playback service and its listener interface. The row still reads the service's playable and state under their old names, registers for updates in the old way, and does not handle every event the listener now has. Because of this the row can fall out of sync with what is actually playing. The row should show the playing animation for the article being read and return to the plain play icon when playback ends or the service stops. The animation should also keep following the app's night-mode setting.

When the row binds, it reads `TtsManager.service`, takes `playable` and `playerState` from it, and calls `updateAnimation` with the playable's id and that state. It registers `ttsBindingCallback` through `registerViewCallback`, both on bind and in `onResumeRecyclerItemView`. The callback overrides a single method, `onTtsPlaybackStateChanged`. The playing animation picks the dark or light Lottie file from `context.isNightTheme()`. The service and listener these calls depend on have moved on. The service now exposes `currentPlayable` and a `playbackState` whose type is not `PlayerState`. Listeners are added with `addListener`. The listener interface now has `onPlaybackStateChanged`, `onPlaybackProgress` and a service-stopped notification.

For the state, I convert the service's value into `PlayerState` by matching the enum name with `firstOrNull`, not by ordinal. An ordinal match would break silently if either enum is reordered. An unmatched name gives null, which `updateAnimation` probably treats as not playing. A null service still gives a null id, so the animation stops.

The row has no progress display, so the progress callback stays empty. The stop notification calls `stopAnimation()`. Without it, a row could keep animating after the service goes away, because no further state change would arrive. For the night check I call `Utils.isNightMode(context)` with the full package name and drop the context extension. `onPauseRecyclerItemView` probably removes the listener, and I still need to check that its removal call pairs correctly with `addListener`.

Tests should cover these cases:
- Binding with no service leaves the play icon.
- Binding while the service plays this article's id starts the animation.
- A playback state whose name has no `PlayerState` counterpart does not crash.
- The stop notification resets an animating row.
- Night mode selects `anim/speechPlayingDark.json`.